The bargaining screen's activity uses unclear member and type names where the support library and EventBus expose readable ones. It sets tab titles through `OooOOO`, posts search events through `OooOO0O`, and extends a pager adapter type called `o000oOoO`. The same pattern appears in the sibling registration and booking screens. These names make the code hard to read and review. They also tie it to something other than the public APIs the project depends on. The screen should call the standard named library API for each step while behaving exactly as it does now.

Right now `BargainningActivity` builds its tabs by calling `OooOOO` on each new tab with a title from `tabTitles`. Both search paths, the editor action and the text watcher, send a `MessageEvent` tagged "refresh_common_regist_list" through `EventBus.getDefault().OooOO0O`. The pager adapter subclasses `android.support.v4.app.o000oOoO`. I can't tell where these names come from. From how they're used, though, they plainly mean tab `setText`, EventBus `post`, and `FragmentStatePagerAdapter`. The adapter calls `super(fm)` with a `FragmentManager` and, per its comment, builds a new fragment in `getItem` every time, which fits the state-saving adapter.

The fix is a direct rename to those public names: change the import, the adapter's superclass, the two `post` calls, and the `setText` call. A local helper that wraps the odd names would only hide them again. Mapping the adapter to `FragmentPagerAdapter` would be wrong, because the state and lifecycle behaviour would change. The keyword handling stays as it is: empty text still goes out as "", and the event tag is unchanged. `CommonRegistrationActivity`, `GroupBookingActivity`, `ActivityStrictActivity` and `ActivityPointsRegistrationActivity` use the same three calls and need the same renames. I'll also grep the project for other callers of these names.

The main check is that the project compiles against the support library and EventBus versions in use, so that these names resolve. After that, a test should confirm that the tabs show the `tabTitles` text. It should confirm that a search posts one `MessageEvent` with the expected tag and keyword, and that the pager still shows one page per title.